ScrollAdapter's two suspend-style methods hold the coroutine suspension marker in a local typed as the marker's own class. That ties them to how the marker is declared. They should treat it as an opaque Object compared by identity, so they build and behave reliably.

Both methods in ScrollAdapter follow the same pattern. The method at the top of the class runs a block through `this.scrollState.b(...)`, and `e(float, p0_2)` calls `w.h0_2.d(...)`. Each gets back an `Object` result and checks it against `ea.a_2.COROUTINE_SUSPENDED`. If the result is the marker, it is returned unchanged so the caller suspends. Any other result becomes `z9.p_2.a`, the unit value. The local holding the marker is declared as `ea.a_2`, but the only thing done with it is an identity comparison against an `Object`.

The narrow type adds nothing. It probably causes a type mismatch if the constant is declared as `Object`, and it couples the code to the marker's concrete class. I will declare the local as `Object` in both methods. I will keep the constant itself and the `==` check rather than switching to `equals`, because the marker is a singleton and identity is what the contract relies on. Other callers that compare against the same marker may be typed the same way and still need a look. A test should cover both paths for each method: a suspended result is passed through as the same instance, and a completed result yields unit.